When a subscription status event arrives, the news list crashes if a subscription-recommendation row at one of the recorded positions has no matching view holder, for example because it is off screen or not yet bound. The status update should skip such rows instead of crashing, so the feed stays usable.

In NewsFragment, the handler for subscribe events walks type4Positions. For each position still inside newsAdapter.getItemCount(), it takes the NewsItemBean there and calls findSubRecommendHolder(204, bean.getPosition() + bean.getId()). It then calls setStauts with the event's media id and subscribe flag straight on the result. That lookup can probably come back null when no holder is currently tied to that key. Recycled or never-bound rows are the likely cases. When it is null, the handler throws a NullPointerException.

The smallest fix is to check the lookup for null and only call setStauts when a holder exists. An unbound row should get its status later, when it binds from the data, but I still need to confirm that the bind path reads the subscription state. Calling the lookup twice is clumsy. A local variable would be cleaner, though the behaviour is the same either way. A test should deliver a subscribe event while a type-4 position has no registered holder. It should check that nothing throws and that rows which do have holders still get updated.